When a password reset fails, the forgot-password screen just closes its progress dialog and says nothing. The user cannot tell whether the mail was sent or should be retried. A failure should show an error alert. If the user has already left the screen, the late result should not touch dialogs on the closed screen.

Right now ForgotPasswordActivity calls sendPasswordResetEmail and attaches a plain OnCompleteListener. On success it dismisses the progress dialog, logs, and shows an alert that carries an intent to LoginActivity. On failure it only dismisses the dialog, so the user gets no message. I'll add an error alert in the else branch using Widget's errorAlert, with a short message asking them to check the email and try again. Because of that new alert, the callback has to respect the screen's lifecycle. I'll pass ForgotPasswordActivity.this to addOnCompleteListener so the listener is scoped to the activity and is dropped once it stops. Since onStop finishes this activity, the callback should then never touch a dialog on a closed screen.

Login goes the other way. Its listener is being unscoped so that a sign-in that is still pending when the user leaves still completes on return. A test should cover the forgot flow: start a reset, pause and stop the activity, then idle. It should assert that the activity is finishing and that the latest dialog is still the ProgressDialog, meaning no alert appeared. It should also check the login and register flows across the same stop.